The binding class for the shop_main_upload_channel_view layout does not match what the layout actually holds. Its channelInclude field is typed as ChannelIncludeBinding, but the included section is the shop-center tab. So callers get the wrong child views, and the concrete binding cannot pass the correct included binding to the base constructor. The deprecated inflate overloads also call ViewDataBinding.inflate rather than the inflate entry point the other binding classes in the package use. I want the binding's fields and inflate paths to match the layout, so screens using this view compile and inflate correctly.

Right now ShopMainUploadChannelViewBinding declares channelInclude as a ChannelIncludeBinding. The protected constructor takes that same type, sitting between the RelativeLayout and the TextView. The layout's include is the shop-center tab, so the declared type is wrong. Anything reading channelInclude sees the wrong set of child fields. The implementation subclass, which builds the included binding and hands it to super, cannot give the matching type. The fix is to retype both the field and the constructor parameter to the shop-center tab include binding. I'm keeping the parameter name and its position so the argument order does not move. The javadoc warns that channelLayout1 to channelLayout3 share a type, so the compiler won't catch a positional mix-up. Changing only the include's type leaves those three slots as they are.

The two deprecated inflate overloads, one with a ViewGroup and attach flag and one without, call ViewDataBinding.inflate. The new bindings next to this one, such as IndustrialBeltItemBinding, InvalidGoodsItemBase and ItemClientsManageAllBinding, all go through ViewDataBinding.inflateInternal with the layout id, root, attach flag and component. I'm switching both overloads to inflateInternal with the same arguments they pass now, including R.layout.shop_main_upload_channel_view, and keeping the existing cast. I'm not adding the explicit generic form the other files use, because the cast already gives the return type and the change stays small.

Other code has to follow. The implementation class probably constructs the old include binding and needs a look. So does any caller that reads fields through channelInclude, since those fields now come from the tab include. A test should inflate the layout through both deprecated overloads and check that a non-null binding comes back. It should also check that channelInclude is the tab include binding and its root is the included view. Finally, it should check that channelLayout1 to channelLayout3 each point to the view with the matching id.